Three mistakes in the order flow give clients wrong information. A newly created PM order starts with no defined filled amount or average price. When closing a trader order fails because its parent PM order is missing or closed, the error names the reopen action. After an order is placed, the server broadcasts it as a close. Each of these should report the right thing, so clients and the new order-flow tests can rely on them.

When an OrderPM is built and put into cache.mapOrderPM, the code sets modifiedTime, systemLocale and amountClosed to 0.0D, but never amountFilled or priceAverage. Whatever those fields default to then goes out with the new order. That may be null if they are boxed types, so I will set both to 0.0D next to amountClosed rather than count on defaults. The close-trader-order validation checks the parent OrderPM for null and for ObjectState.Closed. In both error branches it sends SendErrorMessage with TVP.ActionReopenOrderTrader, which looks copied from the reopen path. A client matching errors by action type would tie the failure to the wrong request, so both branches should send TVP.ActionCloseOrderTrader.

The third fix is in the placement path. After the action gets its actionID and actionTime, it is broadcast under TVP.ActionCloseOrderPlaced. What gets broadcast there is a placement acknowledgement, so the tag should be TVP.ActionPlacementAck. I should check that the action object built just before this is really the placement-ack type, so the tag and the payload agree, and that listeners to ActionCloseOrderPlaced do not depend on this message. Tests should check four things: a new PM order reports amountFilled and priceAverage as zero; each of the two close failures returns an error tagged with the close action; and placing an order produces an ActionPlacementAck broadcast, not a close.